The login screen's binding class reads a `checkValue` field from the login view model. That field probably no longer exists there, so the binding fails to compile. The agreement checkbox on the login screen needs to stay wired to the view model's current agreement-checked state.

ActivityLoginV3BindingImpl reads `viewModel.checkValue` in two places. The first is in the inverse-binding listener, where it assigns viewModelCheckValue and null-checks it. The second is in the dirty-flag computation block, where it reads the field and calls `updateRegistration(1, viewModelCheckValue)`. The view model now appears to expose the agreement state as `agreeChecked`, so both reads point at a field that is gone. The fix is to point both reads at `viewModel.agreeChecked`. The alternative is to reintroduce `checkValue` on the view model as an alias. I would rather not, because that leaves two observables for one piece of state, and the registration at index 1 could end up listening to the wrong one.

I keep the local variable names and the `// read viewModel.checkValue` comment unchanged. They are only labels, and renaming them would spread the edit with nothing gained. I still need to confirm that `agreeChecked` has the same observable type as `checkValue` had, so that the null check and the unwrapping still fit. I should also check that no other binding or activity reads `checkValue`. A test should bind this layout to the login view model the same way DataBindingTest does. It should flip `agreeChecked` and assert the checkbox follows, then toggle the checkbox and assert the field updates.